The composable lambdas in the session selector and related screens still take a project-local composer wrapper (UiComposer), not the Compose runtime's own Composer. They rely on its home-grown calls: a shouldExecute with swapped argument order, end(false) for closing replace groups, and similar. That keeps this code tied to a parallel API that no longer matches what the rest of the UI is moving to. The wanted outcome is that these bodies take and drive the runtime Composer directly, with unchanged skip behaviour and group structure, so the screens keep rendering and recomposing exactly as before.

Right now each case in SessionSelectorComposable casts p2 to UiComposer. It guards its body with shouldExecute(intValue & 1, (intValue & 0x11) != 16). That boolean is false only when bit 4 is set and bit 0 is clear, and otherwise the body runs. In the default case, the label choice opens a replace group keyed -1670248431 or -1670245621, depending on whether rooms contains the string, and closes it with end(false). The problem is only the composer type. The wrapper's method names and argument order differ from the runtime Composer's, so switching the cast also means translating each call.

I will cast to androidx.compose.runtime.Composer and import it. shouldExecute on the runtime Composer takes the boolean first and the flag int second, so I swap the arguments and keep both expressions exactly as they are. end(false) becomes endReplaceGroup(), because here it only ever closes a replace group. The two distinct keys must stay, so the branches keep replacing slots instead of reusing them. I considered keeping an adapter around UiComposer, but that keeps the parallel API alive. The sibling lambdas are changing the same way, so the direct type is the consistent choice.

Other composer calls in this file that fall outside this hunk probably also need a look. The ResourceStrings helpers receive uz2, so their parameter types must accept Composer too, and I still need to check that. The same translation is happening in StandingRowLambda, ScaffoldContent and FontScaleSupport. In those files, end(true) maps to endNode(), the fields become getters, changedRef becomes changed, and beginRestartGroup becomes startRestartGroup. A test should pin down that a call with flags 16 skips while 17 and 0 execute, and that toggling room membership swaps the label text.